Under Robolectric the activity manager reports no running task at all, so code that asks which activity is on top gets nothing. A device always reports the resumed page there. Today each caller (the start runner and the user-page tests) fakes one fixed task by hand before it opens an activity. That fake goes stale as soon as another page comes to the front, and every new test or try has to remember to set it up. The top-task report should match a device everywhere, with no setup per test.

Right now the open helper in UserInfoActivityTest builds a RunningTaskInfo whose topActivity is UserInfoActivity and pushes it into the shadow ActivityManager with setTasks before it builds the activity. StartRunner does the same with the start intent's component. Both are static snapshots. If the page under test starts another activity, or the app checks the top task later, the report still names the first activity. Fixing each call site would copy this workaround into every test, so I would rather make the activity manager itself act like a device's. My plan is a custom shadow over ShadowActivityManager whose getRunningTasks returns a single task, with the currently resumed activity as topActivity. It falls back to super's answer when nothing is resumed. robolectric.properties needs to name this shadow so that the start, the tests and the tries all pick it up. Once it is there, the hand-made tasks in this test and in StartRunner can go, along with their now-unused imports (ActivityManager, ComponentName, Context, RuntimeEnvironment, Collections here).

To find the resumed activity I would ask androidx.test's ActivityLifecycleMonitorRegistry for the activities in the RESUMED stage. Robolectric reports to it, but that jar is only on the run's class path, not the build's, so I have to reach it through reflection. A failed lookup becomes an IllegalStateException. The existing UserInfoActivityTest cases (F13-F14, F17) should keep passing without the manual setup, which shows the shadow is active. A good extra check is that after navigating to another activity, the top task reports that new activity.